The share helper in the show-detail screen is named share2, which suggests an earlier version or a second variant that doesn't exist. That makes the click handler for the WeChat, WeChat Moments, QQ, QZone and Sina buttons harder to read and maintain. Rename it to a plain, descriptive name without changing how sharing behaves.

In onClick, the WX_share, wxcircle_share, QQ_share, QZone_share and Sina_share cases each call share2 with the matching SHARE_MEDIA value. share2 is a private method that builds a ShareAction on this activity, sets the platform, and adds shareText. Its doc comment explains that the link is built from workId rather than expoId. The "2" suffix has no meaning I can point to, and I'm not aware of any other share method here that it needs to be told apart from. Before settling on the name share, I still want to check the rest of the class and its BaseActivity parent for any method with the same name and signature, so the rename doesn't collide with or accidentally override something.

Because the method is private, only this class can call it. So renaming the declaration and the five call sites covers everything, and no other file needs to change. I'm keeping the signature, parameter and body as they are, so the workId-based link and the fields set outside the class behave exactly as before. There's no logic to test. The checks are that the project compiles and that each button still opens the correct platform's share sheet.